The N-yuan optional share screen, like several other share screens, builds its title and link from an older session accessor and imports ShareConfig from the old center package. The app's session and share types now live in one place. Every share screen should take the business name, store id and business id from the current signed-in user, so the build compiles and shared links point at the right shop.

Right now the share handler in NYuanOptionalActivity reads AppSession.session for the fallback title and for the storeId and tmallShopId query values. The base comes from AppSession.getH5BaseUrl(), and the promotion id comes from mListBean. Other screens read the same data through AppSession.userInfo, storeInfo or currentStore. That mix probably means the session holders have been merged into AppSession.currentUser, and ShareConfig now sits under model.event. I am not adding a second accessor. I am pointing every caller at currentUser, so one object decides which shop a link names. Here that means changing the import and the three session reads. The URL format and the "N元任选活动火热开启！" fallback stay as they are.

targetUrl still calls mListBean.getPromotionId() directly, even though the title guards against a null bean. That is a separate problem and still needs a look. It is not something this work covers. A test should check that, with a loaded bean, the shared link contains currentUser's store id and business id plus the promotion id, and that the title falls back to currentUser's business name when there is no bean.